The running server's new "Administration" admin service has to add and remove identity associations on an endpoint's security configuration. The logic for that is locked inside ProvidersManager, the command-line tool, so the service cannot reuse it. The same rules should apply whether an association is edited from the tool or remotely.

ProvidersManager already has addIdentityAssToConfig and removeIdentityFromConfig. Each takes an IdentityAssociationImpl and a ServiceBindingConfig and throws SecurityToolException. The remove method, for example, rejects a null association with "Null identity association parameter!". Its documentation also says that when an endpoint has no associations at all, nothing is removed and nothing is thrown. Both methods are private instance methods, so the server-side AdminServiceImpl, which already imports ProvidersManager and SecurityToolException, cannot call them even with a tool instance.

Copying these rules into the service would let the two copies drift apart. So I make both methods public static instead. That only works if their bodies do not touch instance state, which I still need to check. The same kind of visibility change is needed on XMLConfigurator.setDirty, so the service can mark the edited file before it saves. Tests should check that the service gives the same results as the tool when adding an association, when removing a matching one, for a null argument, and for an endpoint that has no associations.